The prefix area can only show line numbers, followed by the sequence numbers unless those are hidden. Users of documents that carry sequence numbers want the prefix area to show those numbers alone, in place of the line numbers. They also want to choose how wide that column is, with one character per position in a format string. Separately, there should be an on/off setting, off by default, that says whether a document is shown in more than one view. The new settings are "prefixAreaText", "sequenceNumbersFormat" and "multipleViews". All three should be settable and queryable like the existing ones.

Today the settings registry holds OnOff, Integer and Words settings. OnOff settings are registered in two loops, one for those that default to on and one for those that default to off. Words settings such as "font" and "print.font" take free text. The words() accessor casts whatever it finds to Words. There is no setting that takes exactly one word from a fixed set. There is also nothing to say which text the prefix area shows. Screen.prefixAreaWidth always adds the line-number length to sequenceNumbersWidth.

Adding "multipleViews" is simple: it joins the off-by-default OnOff loop. For "prefixAreaText" and "sequenceNumbersFormat" I want a single-word setting, so I am adding a Word class built on ParameterWordDefault. It takes an optional list of the values it accepts. "prefixAreaText" gets install value "lineNumbers" and accepts only "lineNumbers" or "sequenceNumbers". "sequenceNumbersFormat" gets "XXXXXXXX" and, because it has no list, isAcceptableValue lets any word through. I could use Words with a validation check bolted on, but a one-word parameter is the natural fit. Letting a single class serve both the fixed-set case and the free case keeps the registry small. setValue stores the value in view._settings under the setting's name and then calls buildTextWindow, because both settings change the prefix area's width and content. value() reads the value back, or returns null when there is no view.

Screen will call words() on these new settings, so the cast in words() has to widen from Words to ParameterWordsDefault. That only works if ParameterWordDefault is, probably, a subclass of ParameterWordsDefault, and I still need to check that. The other places this change touches are these. Screen's width calculation uses the format's length when sequence numbers are chosen. TextWindow draws the sequence text trimmed to that length. The mouse handling that compares positions with prefixAreaWidth picks up the new width without further change. I also need to check how the base class handles an empty value for "sequenceNumbersFormat", which would leave a zero-character column.

Tests should pin down the following. An unknown value for "prefixAreaText", such as "foo", is rejected. Any value for "sequenceNumbersFormat" is accepted. Setting "prefixAreaText" to "sequenceNumbers" makes prefixAreaWidth equal to the format length times the width of '0' plus the margin, and the line numbers no longer count toward it. Turning "prefixArea" off still gives a width of 0. "multipleViews" queries as off by default. words() works for both the existing Words settings and the new ones.